The SpeedE movement check no longer compiles against the current check base class and the player-data processors. It still calls helper and getter names that the rest of the checks have moved away from, so the plugin build breaks here. Its static string-table initializer can also fail when the class loads: on short or empty input it reads past the end of the encoded text and leaves entries null. SpeedE should use the same API as the other movement checks, such as StrafeA, JumpB and FastClimbA. Its prediction logic should stay exactly as it is, and the class should load cleanly.

Right now SpeedE's packet handler starts with three early returns: `isPositionPacket` with the packet seed, then `shouldSkip`, then the no-argument `isExemptFromMovement`. It then builds a horizontal speed prediction from the position, velocity and attribute processors. Along the way it calls `getTicksSinceVelocity`, `isVelocityApplied` and `getSpeedChangeTicks`. Other checks being brought in line now use `isMovementPacket`, `isIgnored`, `getSinceVelocityTicks` and `getSinceCollisionTicks`. So these old names are probably gone from `AbstractCheck` and the processors, and that breaks the build.

The fix is to move each call to its current counterpart and change nothing else. `isPositionPacket` becomes `isMovementPacket`, still with the packet seed and the event. `shouldSkip` becomes `isIgnored`. The no-argument exemption test becomes the no-argument form of `isExempt`; the seeded `isExempt` call for DEPTH_STRIDER already uses that name. `getTicksSinceVelocity` becomes `getSinceVelocityTicks`, `isVelocityApplied` becomes `isTakingVelocity`, and `getSpeedChangeTicks` becomes `getSinceSpeedChangeTicks`. All thresholds and added amounts stay the same: the `< 20` velocity window, the `+ 0.05` and `+ 0.025` terms, the `< 0` speed-change test and the 0.20000000298023224 jump boost. I rename calls rather than add compatibility shims to the base class, because the other checks are moving in the same direction and shims would keep two names alive. I still need to confirm that the no-argument `isExempt` overload means the same as the old movement-exemption helper. That belongs in the base class, so I'll check it there.

The static initializer has two separate faults. First, it calls `encoded.substring(offset, offset + chunkLength)` without bounding the end index. When the encoded text is shorter than expected, or empty, this throws and class loading fails. Clamping the end with `Math.min(offset + chunkLength, length)` keeps the read in range. Second, the `do` loop runs its body once even when `chars` is empty. Guarding it with `chars.length > 0` stops work on an empty chunk. I also seed the table with empty strings instead of `new String[3]`, so any slot the loop never fills holds "" rather than null. StrafeA and FastClimbA get the same three-part treatment, so the pattern stays consistent across checks. I won't touch the contents of the encoded data.

Some edge cases still need a look. If `isExempt()` with no arguments takes a different overload path than the seeded form, dispatch through the `Object[]` signature must still resolve correctly. Placing the guard before `do` must not skip the loop's exit bookkeeping on the empty path, so the outer `while (true)` still has to terminate.

Tests should cover three things. Loading SpeedE must not throw. The string table must contain three non-null entries. The prediction must give the same result as before for fixed inputs: recent velocity under 20 ticks, pending velocity, taking velocity, and a ground landing with non-negative deltaY.